The album-picture upload test in the archive only checks that the upload starts and that its progress bar shows. It never checks that the picture is actually stored, or that its address serves the same file back. That leaves the Files requirement (Jactmanage-14) unverified. Extend the test so that it proves both.

Right now `archiveUploadsAnAlbumPicture` signs in as zhanglaoshi, uploads a picture, and at most asserts that `bar.isShown()` when the upload has started. Nothing checks what ends up on the server. A broken upload, a wrong content type or corrupted bytes would all still pass. I want the test to follow the picture through. After a short `AppSession.await`, I query `/course-center/material/list` by the activity's `referenceId`. I take the first entry's `materialUrl` and fetch it with a plain OkHttp client, the same way any consumer of a file server would.

The assertions should pin down two things. The response `Content-Type` must be `image/jpeg`. The body bytes must equal the local picture file's bytes exactly, read via `Files.readAllBytes`. I'm reading `stored.get(0)` on the assumption that the freshly created activity has only this one material. That needs to hold, or the list should be filtered by name. The wait is probably long enough for the asynchronous upload, but it could be flaky. I'll also add a Jactmanage-14 doc comment so the requirement can be traced to this test.